The remote panel fragment still posts, registers and unregisters through an old, unclearly named event-bus wrapper, and it builds its device-change event from an older class with a `device` field. The rest of the app is moving to the standard greenrobot EventBus and to the shared `event.DeviceChangeEvent`, which carries its payload in `data`. While this fragment lags behind, its save notifications and its temporary subscriptions for room choice and screen-key editing may not reach, or hear from, screens already on the new bus. It should use the same bus and event type with unchanged behaviour.

Right now this fragment talks to the bus only through `c_2.d()`. It calls `m` to post, `k` to ask whether it is registered, `r` to register and `u` to unregister. The names are unclear, but the call sites make the roles plain. After a successful save it builds a `DeviceChangeEvent` from the `refresh` package, puts the returned controller in `device`, sets `source` to the class name and sets `messageRes` from `deviceConfig.localId`, then posts it. Other fragments that change alongside this one, such as the share screen and the device chooser, now post and subscribe through `EventBus.getDefault()` and use `event.DeviceChangeEvent` with `data` and `eventId`. If this fragment stays on the old wrapper and the old event class, its events and registrations risk living apart from theirs.

The fix is to move to the same bus rather than keep a second path. I'll swap the import for `org.greenrobot.eventbus.EventBus` and map each call one to one: `m` becomes `post`, `k` becomes `isRegistered`, `r` becomes `register` and `u` becomes `unregister`. I'll point the event import at `event.DeviceChangeEvent` and put the controller in `data`, matching what the chooser reads. I won't add a local helper or keep an adapter around the old wrapper, because the other migrated files call `EventBus.getDefault()` directly. Matching them keeps one way of doing things.

The order inside the save branch has to stay the same. `messageRes` is picked from `this.deviceConfig.localId == -1L` before `deviceConfig` is replaced by the returned object, so -1 still means a new device when the message is chosen. The post also has to come before `onSyncServerSuccess`. I'll keep `source` and `messageRes`, but I need to check that the new event class really has those fields. I also need to check how listeners tell add from edit, since the chooser filters on `eventId == 2131297913` and this fragment fills in `messageRes`, not `eventId`.

The two temporary subscriptions need care. When the room dialog is dismissed, and in `openScreenEditor`, the fragment registers only if it is not already registered, and records that in `roomChooseRegistered` or `addKeyToPageRegistered`. `onRoomChoose` and `onDeviceScreenKeyChangeEvent` then unregister only if their own flag is set and the bus still reports registration, and they clear the flag afterwards. That guard keeps one flow from tearing down a registration the other flow or the lifecycle made. I'll keep it exactly as it is, with only the calls renamed.

Beyond the calls themselves, the subscriber methods in this fragment must carry greenrobot's `@Subscribe` for `register` to accept the class. The chooser switched its annotation from `v5.m_2` to `@Subscribe`, so I need to look at how `onRoomChoose` and `onDeviceScreenKeyChangeEvent` are annotated here. It is also worth confirming that `RoomChangeEvent` and `DeviceScreenKeyChangeEvent` are posted on the same default bus by whoever sends them. Any other place that still imports `refresh.DeviceChangeEvent` or reads `.device` from it should be searched for and moved too.

For tests, I want a successful save to deliver exactly one `event.DeviceChangeEvent` on the default bus with `data` set to the returned controller. `messageRes` should match whether `localId` was -1 before the save. Dismissing the room dialog should register the fragment once. A matching `RoomChangeEvent` should then unregister it and clear the flag, and if the fragment was already registered elsewhere, it should stay registered. Opening the screen editor should follow the same pattern for the key-change event.